Several classes in the SDK open with imports from com.lannoto.controller.configsource placed directly under the package declaration, ahead of the android.* imports. This breaks the file's usual import grouping and makes the header hard to scan. Imports should follow the established order, with no change in behavior.

In this interstitial class, the imports of LocationTask and ActivityPrepareTask from com.lannoto.controller.configsource come right after the package line, before android.app.Activity and the other platform imports. Every other com.lannoto import sits lower down in a single block ending with com.lannoto.util.TaskScheduler. The two stray lines look like they were inserted at the top rather than merged into that block, and the same thing shows up in the splash, natives, video, book and adview classes. I will move both into the com.lannoto group, right after TaskScheduler and before the java.* imports. I am leaving the existing com.lannoto block in its current order.

I will not fully re-sort every file. In natives and video, the configsource imports can go alphabetically next to LannoToConfigCenter. In the other files, appending them to the end of the block keeps the change small and easy to review. Imports do not change behavior, so no new test is needed. Compiling the module confirms that no needed import was dropped, but not that none was duplicated. I still need to check the remaining files for the same pattern.